Robolectric tests that start the app one after another inherit static state from the previous test's Application. That state is the foreground tracker and the preferences' data helper, which points at the previous run's database. Later tests then misbehave. Each test needs to start from a clean app state.

Right now AppProcess.end() only clears the WorkManager delegate. Each Robolectric test builds a fresh Application, but some singletons live in static fields and survive into the next test. UserPreferences caches zAppDataHelper, which is tied to the database opened in the earlier test's process. Foreground keeps a static instance, and NoteBookApplication keeps a static mForegroundListener. The new Application probably reuses these stale objects instead of creating its own, so later tests such as the audio, sketch and lock tests would see foreground state and preferences left over from an earlier test.

These fields are private statics with no reset hooks, so I clear them by reflection in end(). Setting each to null lets the next Application rebuild them lazily. Adding test-only reset methods to production classes would be more invasive. If a field gets renamed, the reflection breaks, but it breaks loudly with NoSuchFieldException. A useful check is to run several app-launching tests in one JVM and confirm each gets a working preferences store and foreground tracker.